The click dispatcher still casts list items to the old `Selectable` and `LocaleOption` model types. Elsewhere these models have become `Weather` and `Language`, so the selection branches for the multi-type list and the language list no longer line up with the real items. Update both branches so a click marks the correct item as selected and notifies the listener with the right object.

`ClickHandler` switches on an integer. In case 1 it takes a `MultiTypeAdapter` and goes through its items. It casts each item and the clicked argument to `Selectable`, sets `isSelected` when the ids match, and then calls the listener's `CallbackDispatcher` with the argument. Case 12 does the same on an `ItemAdapter`. There it compares `locale` on `LocaleOption` values and then passes the whole item list to `onItemClick`. The model classes are being swapped for `Weather` and `Language`. Once they are, these casts would fail at runtime with a ClassCastException, or fail to compile if the old types are gone.

My plan is to change only the imports and the cast targets. I will keep the comparison logic as it is: id equality in case 1, locale equality in case 12. I will also keep who gets notified and with what. I could have made the handler generic over some shared interface, but this dispatcher already casts per case. A direct rename keeps to that style and changes the least. I still need to check two things. First, that `Weather` really has a mutable `isSelected` and an `id`. Second, that every producer feeding case 1 now passes `Weather` items. A test should click an item in each list and check that only the matching entry ends up selected and that the callback gets the expected object.